The shared test helper that brings the app up to its home screen can only be used by tests in the same package, and it offers no way to reach the screens behind home's menu. We want to test the gifts feature: categories, a category's gifts, favourites and a gift's page. Those tests live in their own package. They need to start the app, open a menu entry and wait for content that is loaded over HTTP on worker threads. Without this, every feature test outside the home package has to copy the start-up and menu plumbing.

Right now AppStart is package-private. So are startServer, stopServer, launchHome, open, idle and text. They work for the home tests next to them and for nothing else. The gifts test belongs in its own subpackage so it can sit beside CalendarLiPinActivity and CalendarLiPinListActivity, and from there it cannot call any of these. The simplest fix is to make the class and the helpers a new package needs public. The private constructor stays, because the class is only a holder for static methods. I am not copying the helpers into each test package. That would duplicate the server-property handling and the splash-to-home sequence, and those copies would drift apart.

Feature screens need two things the helpers don't give yet. The first is waiting. The app's HTTP calls run on worker threads, so idling the main looper for a fixed time, as idle(ms) does, doesn't reliably let the results arrive. I'll add an await that takes a Callable. It calls the Callable, and while the result is null and less than 15 seconds have passed, it sleeps 20 ms, idles the main looper and tries again. Returning a value instead of taking a boolean lets a caller pull out the thing it waited for. A condition with nothing to return can return true or null. When the loop ends with null, assertNotNull fails with "timed out". That gives a clear failure instead of a hang. It uses real sleeps because the network work is on other threads, so pure looper time isn't enough.

The second is getting from home into a menu entry. On home, money_txt_icon_id opens MenuActivity for a result. fromMenu will click that icon and take the next started-for-result intent from home's shadow. It opens MenuActivity through open, which also asserts the intent's component class. Then it clicks the given entry and returns the intent that entry starts. If the entry starts nothing, it asserts "the menu entry opens nothing", which is clearer than a null-pointer error later on. The caller opens the returned intent itself with open, so the helper doesn't need to know the target class.

The one edge case in await is a condition that throws. The exception just passes out through the declared throws Exception, and that is fine for tests. I need to check that assertNotNull is imported in this file. It is probably already there for the other helpers, but I should confirm. The other helpers (launchSplash, the touch helpers) can stay package-private until some other package needs them.

The gifts test will exercise all of this. It opens the gifts entry through fromMenu with R.id.menu_liwu_ll and uses await until the category grid has six children. Then it opens a category and waits for its gifts and a loaded 300-pixel image. It also checks prices and the struck-through base price. That shows the helpers now work from another package and actually wait for worker-thread results.